Feedback from the rate-us dialog never reaches the feedback server, and no real token is ever requested for it. The feedback should be sent with the stored token. If the token is rejected, a fresh one should be fetched and the feedback sent once more. Either way the dialog must close so leaving the app is never held up.

Right now the class ends with the code that starts `AutoDeleteService`. It has no feedback entry points, yet `RatingDialogCallback` already calls `AdAnalytics.sendFeedback` with a payload, a token, the dialog and two callbacks. `HomeActivity.sendDeviceInfoToken` only reads "feedback_token" from preferences, so a token is never actually issued. The network work now sits in `FeedbackClient`: `requestToken` stores a new token, and `sendFeedback` clears the token on HTTP 401 and runs the retry callback. I keep `AdAnalytics` as thin static pass-throughs so the Java call sites stay as they are, and I take `Function0<?>` so Java lambdas and the existing `HomeActionFunction` fit.

The second entry point carries the odd name `showAd`. It is the resend with the fresh token, and it passes a null retry, so a second 401 closes the dialog instead of looping. Its `placement` argument is unused. I still need to check how callers reach it, probably through the `PickerResultHandler` path. Tests should pin down three things. A 401 with a retry callback clears the token, runs the retry and not `onDone`. A 401 on the resend closes the dialog and runs `onDone`. Any other failure or success does the same.